The handler wrapper's posting and messaging methods carry an unexplained "2" suffix (post2, postDelayed2, removeCallbacks2, removeMessages2, sendEmptyMessage2). That makes call sites read oddly and hides their plain Handler meaning. They should use the ordinary Handler names everywhere, with no change in behaviour.

Right now InstallManager posts through its handler with post2 and postDelayed2: for the delayed check, for dispatching, for error completion and for releasing a slot. HandlerLooper defines these, plus removeCallbacks2, removeMessages2 and sendEmptyMessage2. Each one just forwards to the same-named method on getHandler(). The suffix is unclear and adds nothing, so I'm renaming each method in HandlerLooper to the standard Handler name. I'm not adding aliases or keeping the old names, because two names for one operation would keep the confusion alive.

Because this is a rename, every caller and override has to move together. That covers InstallManager, DownloadInstallManager, LocalAppManager, AutoUpdateManager and ProgressManager. BlockDetectThread overrides post2 and calls super.post2, so both must change, or, because the method carries @Override, it would no longer compile. Its comment that mentions post2 also needs updating. Any remaining callers elsewhere probably need a project-wide search to catch. There's no behaviour change, so a compile plus existing tests is enough. The check worth pinning down is that BlockDetectThread's override still intercepts post.